The outstanding payment screen no longer builds against the shared modules it depends on. The confirmation dialog it uses for cancelling a payment, the list view id in its layout binding, the live-data observing helper, the payment-method family checks and the view model's logged-in flag all have different shapes now. Other screens in the app are being moved onto the same shared UI and helper code. This screen needs to follow them without any change in behaviour: listing unpaid payments, cancelling, routing to the right payment page, snackbars and tracking must all work as before.

Today OutstandingPaymentFragment imports ConfirmationDialog from the old dialog package. It reads its list through binding.rvPayments and registers every observer with the free-standing observeLiveData(liveData, owner, handler) form. It checks payment method types with free functions such as isDanaFamily(methodType) and isMidtransFamily(paymentMethod.method), passes the url straight into the Dana and OVO web view intents, and reads viewModel.isUserLoggedIn as a property when building PaymentOutstandingEvent. Each of these assumes an API shape that the shared code no longer has, so the file has to be brought in line. Neighbouring base fragments are moving to the same shared imports, for example app.util.observeLiveData and aliases into app.ui3 and app.dialog.

Most of the work is mechanical. The cancel confirmation switches to ConfirmationDialog2 from app.dialog, and the newInstance call keeps the same title, message and positive button arguments. The list view in the binding is now paymentList, so getContentView and setupRecyclerView use that name. The ConcatAdapter setup and the missing item animator stay as they are. Every observer becomes viewModel.someLiveData.observeLiveData(viewLifecycleOwner, handler), with the same handlers and lambdas. I could write a local wrapper with the old signature instead, but that would leave this screen as the odd one out while the rest of the app moves to the extension form.

The method family checks become extensions on the method type: isDanaFamily(), isOvoFamily(), isVirtualAccount(), isMidtransFamily() and isGopayFamily(). The order of the when branches matters and must stay as it is. Dana and OVO go first, then virtual account or Midtrans to the VA detail page, and everything else to the external app. The bank lookup in the same area keeps its split: Midtrans uses paymentMethod.bank, and other methods strip the suffix from the method name.

The web view helpers take a url that can be null, while the Dana and OVO intent builders appear to want a non-null string. Adding orEmpty() lets it compile, but it means a missing url now opens a web view with an empty address instead of failing earlier. I want to check how those activities handle an empty url, and whether the payment data can really arrive without one.

Two smaller points. isUserLoggedIn is now a function on the view model, so the AppsFlyer event calls it. onCreateView is declared to return View? to match the nullable Fragment contract, though it still always returns the inflated root. The cancel-result guard stays untouched, and so do the snackbar de-duplication through isSnackbarShown and the notifyItemChanged(0) header refreshes. I still need to look at the other callers of the old ConfirmationDialog, the old observeLiveData and the free family functions, and at the layout, to confirm that the id really is paymentList there.

Tests should pin down routing by method type through the when block, including a method that matches more than one family, so the order is checked. They should also cover the GoPay-versus-Shopee package check, and show that cancelling through the confirmation dialog still reaches the view model and refreshes the list. Another test should confirm that PaymentOutstandingEvent carries the logged-in value from the function. A fragment test that the content view is the payment list would catch a wrong binding id.